The load-more list view talks to RecyclerView through short, unclear member names (adapter.a, c(0), a/b for scroll listeners, getLayoutManager().K(), and observer overrides named a, b, c) that don't match the public RecyclerView API the project builds against. As a result, this code, and the wrapper adapters and pager view that rely on the same calls, probably do not compile, or the observer never gets data-change callbacks. I want these calls and overrides to use the library's real method names. Footer visibility, header refresh and scroll-driven loading should then work as their comments describe.

Right now the view registers a data observer on the inner adapter, toggles a scroll listener by removing and re-adding it, refreshes adapter position 0 after a header child is added, and hides the footer when getChildCount() equals the layout manager's item count. It does all of this through names like a(dataObserver), b(scrollListener), c(0) and K(). The observer's overrides are also named a, b and c. None of these is a RecyclerView, Adapter, LayoutManager or AdapterDataObserver method name I can rely on. Because the overrides carry @Override, they probably fail to compile outright. Even if they didn't, updateFooterVisibility would never run for inserts, removes or range changes.

The fix is a rename, not a rewrite. Each call maps to its public counterpart, chosen by what the surrounding comments and log messages already say. The observer should register through registerAdapterDataObserver. Add and remove map to addOnScrollListener and removeOnScrollListener. The header refresh is notifyItemChanged(0), and the count is getItemCount(). The three observer methods become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, which matches the strings their Logger.info lines already print. The method between them in the observer probably already has a readable name, and I'll check it still matches the library signature. I won't touch the logic itself. The remove-before-add order stays so repeated calls keep the listener registered once, the try/catch around registration still swallows failures, and the equality check for hiding the footer stays as it is.

The same naming problem runs through the sibling classes, so they have to change together. LoadMoreWrapperAdapter and HeaderFooterWrapperAdapter forward observer events with a +1 offset through a/b/c, and the latter also overrides attach/detach and reads holder.h(). HRecyclerPagerView uses RecyclerView.a_2, RecyclerView.c, and an unclear snap-helper type that should be GravitySnapHelper with attachToRecyclerView. Other files likely need the same pass, and I still need to search for remaining short-name calls.

A test should first confirm the module compiles. Then it should check a few behaviours. Inserting or removing items in the inner adapter should trigger footer recomputation. When all items fit on screen the footer should be hidden, and otherwise shown. Enabling load-more twice should leave exactly one scroll listener. Adding a header child should notify position 0. The wrapper adapters should report inner changes shifted by one position.